The ID card request screen's data binding class cannot actually be used. Its public constructor hands the mapped views to a constructor that does not exist, so nothing gets cast, tagged or wired up. The layout's student and view model cannot be set, whether directly or through the generic variable mechanism. The student name is pushed through an unclear helper. A leftover placeholder method sits where the setters belong. I want this binding to build and behave like the other screen bindings: views wired, tab clicks routed, variables settable, and the name text bound through the standard text adapter.

Today the public constructor of StudentRequestBinding calls mapBindings with 12 slots and passes the result to a three-argument constructor. That constructor is missing, so the class cannot be instantiated at all. Near the end of the class there is a hasPendingBindingsPlaceholderGuard method that just returns false. It stands where the variable setters should be. In executeBindings, the name text is set under the dirty&0x14 check through b.g.b.f_2.a0, a call whose meaning is unclear. The sibling bindings (payment, incident, student selection) are being moved onto the standard DataBindingComponent, mapBindings, invalidateAll and TextViewBindingAdapter names. This class should match them.

I'll write the private constructor from the bindings array. It passes a local field count of 2 to the superclass, because executeBindings observes two LiveData: slot 0 for history and slot 1 for the adapter. The superclass also receives the FAB from index 11, the ImageView from 8, the LinearLayout from 10, the RecyclerView from 4, the CardView from 7 and the TextViews from 6 and 9. Locally I cast rootLayout from 0, nameText from 1, allTab from 2, historyTab from 3 and contentLayout from 5, and clear the tags on those plus requestList and emptyText. Then I call setRootTag(root) and create the two ClickListener instances with source ids 1 and 2. Those ids must match the cases in onItemClick, with 1 for the all tab and 2 for history. Last comes invalidateAll so the first pass runs. The indices have to agree with viewIndexMap and the layout tags, and that still needs a careful check. A swapped index would fail as a ClassCastException at inflation only if the two views' types differ.

For the variables, I'll replace the placeholder with setStudent and setViewModel. Each stores the value, ORs its dirty bit under the lock, calls notifyPropertyChanged with its BR id, and calls requestRebind. Student uses bit 4, which is the bit the 0x14 mask on the name text already tests. View model uses bit 8. setVariable routes BR.student and BR.viewModel to those setters and returns false for any other id, as the framework expects. The only alternative the code suggests is writing the fields directly and leaving setVariable out. That would break generic callers such as adapters or includes that set variables by id, and it would skip rebind scheduling. BR therefore has to be imported from the tracking app's package.

The name text change is mechanical. TextViewBindingAdapter.setText already avoids redundant updates, so I'll switch to it, in line with the other bindings. Passing a variable of the wrong type to setVariable throws on the cast, which is normal for generated bindings. The superclass constructor signature and the setStudent and setViewModel declarations in StudentListBinding probably need to line up with these overrides, so I'll check them.

A test should inflate the layout and confirm the binding constructs and sits as the root tag. It should also check that setVariable returns true for BR.student and BR.viewModel and false for an unrelated id. After executePendingBindings, nameText should show the student label. Clicking allTab and historyTab should reach the view model through cases 1 and 2 respectively.